In RepositoryProvider, the injection Provider interface is imported under the alias Provider2, and that alias is used for the class's supertype and for every firstSource parameter. The alias is unclear and makes readers wonder whether a second Provider type exists. The class should refer to javax.inject.Provider by its own name. Behaviour must stay the same.

RepositoryProvider implements javax.inject.Provider<Any> through an import alias, Provider2. The same alias types firstSource in the primary constructor and in both secondary constructors, the one that takes and discards codecLogger and the one that defaults kind to 0. I find no sign in the file that the alias avoids a name clash. The other imports, FeedApi, PopularEventsApi, BulletinProviderFactory and ErrorMessageResolver, do not define a Provider. So the alias only hides which type is in use. I'll import javax.inject.Provider plainly and use that name in all four places.

This is only a source rename. The supertype and the parameter types stay the same, so callers and generated injection code should not notice. I still need to search the project for other Provider2 aliases and change them the same way, and check that no later import in this file brings in a different Provider. The existing tests that build each kind through get() should keep passing unchanged. That includes the case where a mismatched source throws ClassCastException.